Several methods in the JavaScript engine class use generic local names such as javascriptengine, hashtable, obj, al, flag, l, i and a loop label called label0. This makes the re-entry walk in getFirstScriptBaseUrl and the argument handling in the shared setTimeout/setInterval helper hard to follow, and the comments have to explain what al or flag means. Rename these locals, parameters and the label so each says what it holds, and update the comments to match. Behaviour must stay exactly the same. The goal is to make future fixes in these paths less error-prone.

getFirstScriptBaseUrl starts from currentEngine() and walks back through the engines that entered each other on this thread. For each engine it scans that engine's engineStack downward, either from the top or from an index saved earlier in a Hashtable. It skips entries equal to the engine itself, because those come from re-entering the same engine. It then saves one below the index it stopped at, so a later visit to the same engine resumes lower. It then moves to the entry it found. A null entry ends the walk, and so does running off the bottom of the stack, which breaks out of the labeled outer loop. The logic is subtle, and names like hashtable, integer, i, obj and label0 hide what each one is for. I want engine, resumeIndex, resumeAt, index, previous and a label named walk.

scheduleTimer has the same problem. It reads parameter 0 as the handler. If the handler is not a function, it turns it into a string and drops any extra arguments. If it is a function and there are more than two arguments, it copies arguments 2 and up into a mixed array. It passes the ToInt32 of parameter 1 as the delay, plus the boolean, on to timer.enqueueNative. The comment currently talks about al and flag, which tells the reader nothing. I rename these to handler, target, parameters, count and periodic, and the parameters to hostFunction and engine. I also rewrite the comment to use the new names. The smaller spots that only hold an engine looked up from engineByWindow or currentEngine(), in the prototype binding, the LazyScriptFunction cache and wrapException, just get engine in place of javascriptengine.

The code invites bigger changes too. I could replace the labeled do/while pair with a structured loop, move from Hashtable and Stack to newer collections, or drop new Integer. I am holding back on purpose. The walk's exit conditions and the index-minus-one bookkeeping are exactly what a restructure could quietly get wrong. The synchronized blocks and the collection types may also matter to other code, which I would want to check before touching. Keeping this a pure rename makes it easy to review line by line and leaves behaviour alone.

The things to be careful about are mechanical. The label is used by one break inside the inner loop, and that break has to change together with the label so it still leaves the outer loop. The variable previous is read after the inner loop, so it must stay declared outside it. The new local names must not shadow fields or other locals. For example, engine inside the prototype-binding method must not collide with anything in that scope, which still needs a look when I edit. Renaming scheduleTimer's parameters does not affect callers, since Java passes arguments by position. The same holds for the lowercase i still passed to getPrototypeObject, which I leave as is.

Nothing outside this file needs to change, because no signature, type or visibility changes. The comments in getFirstScriptBaseUrl already describe the behaviour in words. Only the scheduleTimer comment names variables directly, so it is the one that has to follow the rename.

Tests should pin down the existing behaviour so the rename can be checked against it. setTimeout(f, 100, "a", "b") should deliver "a" and "b" to f. A string handler should drop extra arguments. A delay of 1.9 should act as 1, and "abc" as 0. setInterval should still reach the timer as periodic. getFirstScriptBaseUrl should return null with no current engine. With nested entry, including re-entry of the same engine, it should return the outermost engine's base URI.